On the password management screen, the failure dialog is headed "Success" even though it reports an error message. After the user confirms a completed password operation, an extra success screen appears. Failures should be labelled as errors, and confirming a success should return the user directly to the app selection screen.

The dialog at the first spot is a SweetAlertDialog created with type 1, which is probably the error style. It shows the passed-in message, but its title comes from R.string.success, so users get a success heading over a failure message. The fix is to use R.string.error for the title. I am assuming that string resource already exists, since nothing else in the file adds it. That still needs a check.

In the second spot, the confirm listener dismisses the dialog, re-enables operationButton, and then calls showSuccessAndRedirect. That shows a second success step even though the dialog the user just confirmed already said so. I will replace that call with finish() and start SelectAppActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing instance on the back stack are dropped. A test should check that the failure dialog's title is the error string and that confirming a success lands on SelectAppActivity with this activity finished.